The time-album grid decides whether a slot is a portrait shot by reading a portrait flag straight off the media item. That no longer fits how items describe themselves. Only image items can be portrait photos, and that status should come from the image item itself. Portrait slots must still be marked, and their thumbnails must still skip the extra rotation.

In LocalTimeAlbumSlidingWindow I use the portrait status in two places. When a slot is filled, slot.isPortrait is set from item.portrait. When a thumbnail bitmap is decoded and needsScale is set, I rotate it by item.getRotation() unless item.portrait is true. Both read a field on the general MediaItem. The neighbouring renderers are also being reworked: they now check special-image status through ImageItem2 (isSpecialTypeImage) and HDR through GalleryUtils.isHdr. So I want portrait to be an ImageItem2 question too, answered by isPortraitImage().

I'll import album.ImageItem2 and use an instanceof check plus a cast in both places. The instanceof also covers a null item, so the old null guard on the slot path goes away without changing behaviour. Videos and other non-image items now count as not portrait, so their thumbnails always go through the rotation step when scaled. A test should pin down three cases. A portrait ImageItem2 gets isPortrait set and its bitmap is not rotated. A plain image or a video is rotated. A null item leaves isPortrait false.